Callers of the ad manager's `getAdInfo()` get back a wrapper type instead of the plain loader details: source type, eCPM, placement, source ID, priority and label. They want these as an ordinary config-style object they can read and pass around. The preload scheduler's listener notifications should keep receiving the same info they get today.

Right now `getLoaderInfo()` on the controller takes the current loader and wraps it in `new AdInfo2(loader)`, returning null when there is no loader. `AdManager.getAdInfo()` passes that straight through. I want both to hand back an `AdSourceConfig` filled from the loader's own getters. eCPM goes into weight, placement ID into description, source ID into ad unit ID, and source type and priority go in directly. The label comes from `getSource()`, and I guard it because the source may be null. The null return before any loader is loaded stays as it is.

`PreLoadScheduler` currently feeds `loader.getLoaderInfo()` into `notifyListenersFor`. Those listeners probably expect an `AdInfo2`, so instead of converting back I build `new AdInfo2(loader.getCurrentLoader())` at both call sites. Other callers of `getAdInfo()` still need a look. Tests should check the field mapping, the null label when there is no source, and the null result when there is no loader.